The goodies picker still imports the old Android support library (annotations, ContextCompat, ViewCompat, WindowInsetsCompat, RecyclerView and LinearLayoutManager). The rest of the module is moving to AndroidX, and a file left on the old packages stops the build once the support artifacts are gone. Please move this view to AndroidX and make it compile against the current services API. It should keep its behaviour: inflating its layout, listing local goodies rows, and replacing or adding rows when the server answers.

Right now FotoFanPickGoodiesView pulls ArrayRes, ContextCompat, ViewCompat, WindowInsetsCompat, LinearLayoutManager and RecyclerView from the android.support packages. In init it sets the background, inflates the layout and assigns recycler from findViewById. When loading goodies it disposes any earlier request and then subscribes to NSSApi.fotoFanApi.goodies. The sibling trimming view is getting the same import swap, so this file has to follow or it won't build.

The imports map one to one onto androidx.annotation, androidx.core.content, androidx.core.view and androidx.recyclerview.widget. Two call sites also need attention. First, with the newer SDK the generic findViewById result reads as nullable from Kotlin, so assigning it to the non-null recycler no longer compiles. I'll add !!, which matches what the trimming view does for its own fields. A missing id was already a fatal inflate problem, so failing fast is fine. Second, the API is now a Kotlin interface exposing getGoodies(). NSSApi's default implementation returns a Single error until the host app sets fotoFanApi, and because getGoodies() is a Kotlin function rather than a property, I call getGoodies() directly instead of relying on the property-style accessor.

The DisposableSingleObserver flow stays as it is, and so does the merge-by-id logic in onSuccess. The error path matters more now, because an app that never sets the API gets an IllegalStateException on every load. The picker should then keep showing only its local rows, and onError still needs a look to confirm it does. A test should check two things: with the default API the local rows survive, and a server row with an existing id replaces the local row in place.